Several test classes carry their own private copies of the same small helpers: laying a view out at phone size, draining the main looper while replies arrive, and dispatching a touch. The copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

In SocialTest, quiet() idles the main looper ten times with a 30 ms sleep between passes, and touch() obtains a MotionEvent, dispatches it to the view and recycles it. HomeTest holds identical copies of both. PaymentsTest and OrdersTest each have a private layOut, HomeTest has laidOut for RecyclerView, and StartAppTest inlines the same 1080×1920 measure and layout. The copies are identical, so the only reason to keep them apart would be if they were meant to drift, and they are not.

StandIn already holds signIn and waitFor, so these helpers go there as public statics. laidOut becomes generic over View and returns its argument, so HomeTest can still chain findViewHolderForAdapterPosition and the decor-view callers keep working. SocialTest then only needs static imports for quiet and touch, and its call sites, such as touch(list, MotionEvent.ACTION_UP, …), stay the same. Nothing changes in behaviour, so the existing tests passing unchanged is the check.